Opening a meal from the meals screen has no single entry point that checks whether the user has a subscription and opens the meal inside the user's default program. Each caller has to repeat that logic itself. Only subscribed users should be able to open a meal, and the user's program should be passed along. The navigation helpers also need to follow the renamed selected-date accessor and food-type conversion.

Today `navigateToOpenedMeal` converts the raw food type with the free function `toFoodType(foodType)` and reads the `selectedDate` property. For `FoodType.FOOD` it opens the food preview, and for every other type it opens the recipe preview. In both branches a missing date throws `IllegalAccessException` with the no-selected-date message. The conversion is now an extension and the date comes from `getSelectedDate()`, as in the swap-results helper, so I'm switching both call sites. Navigation behaviour stays the same.

For the gate, I'm adding a small internal extension on `MealsFragment`. It takes the subscription flag, food type, food id and meal id. When the user is subscribed, it calls `navigateToOpenedMeal` with `viewModel.getUserProgram()?.id.orEmpty()` as the program id. I'm keeping the check in a wrapper so the existing navigation stays usable on its own. Note the argument order: the wrapper takes foodId before mealId, but it must pass mealId before foodId, so that needs care. Without a subscription it does nothing and shows no feedback. With no user program the id is an empty string rather than null. Tests should check that nothing happens when unsubscribed, that the program id is passed when a program exists, that an empty id is passed when none exists, and that the right preview opens for FOOD and for other types. Callers that currently inline this check probably need to move to the wrapper.